After one router restart fails with a router error, every later restart attempt shows the generic error screen, even when the router cannot be reached for another reason. Each restart should report the result of that restart only, not an error left over from an earlier one.

In MyToolsViewModel, the restart flow saves the restart date, fires restartRouterEvent, and then runs the reboot in viewModelScope. In that coroutine, catching RouterException sets routerException to true and returns false. setRestartResult reads that flag to decide whether to show the generic error screen. Nothing ever sets the flag back to false, so once a RouterException happens it stays true for the life of the ViewModel. Every later failure is then reported as a router exception.

The simplest fix is to clear routerException at the start of each restart, just before restartRouterEvent.call(). That way the flag only reflects the current attempt. I would rather reset it there than inside setRestartResult, because resetting at the point of reading would depend on the order of reads. I'll also update the catch comment to say the flag is only set to true there. A test should trigger one restart that throws RouterException, then a second restart that fails differently, and check that the second result does not go to the generic error screen.